CommonContainerFragment loses track of its children when it is recreated, for example after a configuration change or process death. The tag stack starts empty again, and the default child is added a second time on top of the one the child FragmentManager already restored. Also, a replacement made without a back stack entry still pushes a new tag, so the tag stack grows larger than the real back stack. Back handling then works from wrong state. The container should come back after recreation with the same children and tags, and its tag stack should stay in line with the real stack.

Right now onCreate always sets stackChildTag to a fresh empty ArrayList, and the comment in onCreate says outright that the list is not kept in savedInstanceState. The later lifecycle step calls addDefaultChildFragment whenever defaultChildTag and defaultFragmentName are both non-empty, and it does so even when savedInstanceState is non-null. On recreation the child FragmentManager has probably already restored the children, so the default child gets added a second time and the container has lost its record of every tag it pushed. Separately, both add-child paths end with an unconditional stackChildTag.add(childTag). When addToBackStack is false and the fragment replaces what sits in R.id.content, the tag list gains an entry that the back stack never gets, so the two drift apart.

The fix has three parts. I save stackChildTag in onSaveInstanceState under a key and read it back in onCreate when the key is there. I leave the empty-list start as the fallback. I keep the arguments handling as it is, since the default tag and name come from the arguments each time anyway. In the later lifecycle step I call addDefaultChildFragment only when savedInstanceState is null. Otherwise I just set hasDefaultChildFragment to true, because the restored default child is already present. I could look the default child up by tag to confirm it is there, but the FragmentManager restores it reliably and a saved bundle means one existed. For the push, I add a new tag only if addToBackStack is true or the list is empty. Otherwise I overwrite the top entry, because a replacement with no back stack entry takes the place of the current child. The comment next to the push logic should say this instead of describing the drift.

Edge cases: the first child goes into an empty list, so it is always appended whatever the flag, which keeps the default child in place. getStringArrayList can in principle return null, but the containsKey check together with always putting a non-null list covers that. I still need to check that onBackPressed pops stackChildTag in step with popBackStack, since it depends on this alignment.

Tests should pin down several things. Recreating the container, for example through an activity recreate, leaves exactly one default child and keeps the earlier tags in the restored stackChildTag. Adding children with addToBackStack false leaves the tag count unchanged once the list is non-empty, and the top tag becomes the new child's tag. Back presses after a mix of both kinds of adds pop the right fragments.